The data binding classes for the shop car screen, and for several other activity screens, still refer to the old Android Support Library packages. These include android.databinding, android.support.annotation, the support ConstraintLayout and the v7 RecyclerView. The rest of the project is moving to AndroidX, and these bindings now stand in the way of building against AndroidX. We want each binding class to refer to the AndroidX equivalents instead, while keeping exactly the same view wiring and behaviour. The screens should compile and inflate with AndroidX data binding and widgets, with no mix of support and AndroidX types.

ActivityShopCarBindingImpl imports ViewDataBinding from android.databinding and the NonNull and Nullable annotations from android.support.annotation. Its constructors take an android.databinding.DataBindingComponent. The root view, mboundView0, is typed and cast as android.support.constraint.ConstraintLayout, and the list in slot 5 is cast to android.support.v7.widget.RecyclerView before it is passed to the ActivityShopCarBinding superclass. Once the superclass and the layouts use AndroidX types, these casts and signatures no longer match. The support classes are not the same Java types as their AndroidX counterparts, so a support-typed cast would fail at runtime and a support-typed parameter would not compile.

The fix is a straight package mapping: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView. I keep the binding array indices, the slot count of 11, the argument order to super and the tag clearing exactly as they are. Argument order has to line up with the superclass constructor, or a view gets cast into the wrong field. Framework types such as LinearLayout, ImageView and TextView stay as they are, and so do the project's own RefreshLayout and the click listeners mCallback83 and mCallback84. I could keep the support types and lean on Jetifier, but that only rewrites third-party binaries, not our sources, so it would leave a mixed state.

The same mapping applies to the sibling bindings: the skus info, refund request and business search result bindings. The refund request and business search result bindings also use the support NestedScrollView, which becomes androidx.core.widget.NestedScrollView. The superclasses, the layout XML and the Gradle dependencies probably need the same move, and I still need to check them. A test should inflate each screen and confirm that the binding builds and the root and list fields are non-null.